The string-comparison helper used across the app is called `equals2`, and the name says nothing about what it does, especially with null arguments. Rename it so callers can see the null behaviour at the call site. No comparison result should change.

In this class, `valid` is never stored. The read path and the update path each derive it by comparing `modelType` with "0" through `StringUtils2.equals2`. The same helper is used for many other checks across the codebase. Examples are pkg-name matching, signature comparison, server config flags, ad ids and cache keys. The name `equals2` hides the one thing a reader needs, which is probably that a null argument never counts as equal. This is a pure rename, so I keep the semantics exactly as they are. Adding a second, differently behaving method would split callers and invite subtle mismatches. I still need to check the helper's definition to confirm the null handling the new name will promise.

In this file, `modelType` comes from `SharedPreferencesHelper.getString` with "" as the default, or from the app config with a null guard that falls back to "". That means null should not reach the comparison here. Every other caller has to switch to the new name in the same change, or the build breaks. Some of those files are outside the ones I have looked at, so I need to search the project for any remaining references. A test should check that `valid` is true for "0" and false for "" and for other values, on both the read path and the update path. It should also check that the helper's result for a null argument is the same before and after the rename.